The language item model behind the source-language settings screen is named LanguageItem2, which says nothing about its purpose and reads oddly beside TargetLanguageItem. It should get a name that marks it as the source-language counterpart, so code and comments that refer to it are easy to follow.

Today the settings code has TargetLanguageItem and a parallel class called LanguageItem2. It has the same fields (code and labelResId) and the same equality and hash rules, and it backs SourceLanguageActivity. The "2" suffix hides that role. Comments in TargetLanguageItem's equals and hashCode point to LanguageItem2 to explain that the two types never compare equal yet hash alike. Those comments become misleading once the class is renamed. Renaming it to SourceLanguageItem matches the naming of its target counterpart. I prefer this to merging the two types into one, because their separate equality (each checks instanceof its own type) is deliberate and documented.

Beyond moving the class file, every reference has to follow. That means the item array in SourceLanguageActivity, the cast in LanguageRadioAdapter's bind for mode 0, the casts and comment in ActionClickListener case 2, and the two comments in TargetLanguageItem. Behaviour must not change. A test should check that selecting a source item still sets selectedCode and stores the code, and that a target and a source item with equal fields stay unequal but share a hash.